The tasks screen code refers to Kotlin's function and Unit types only through cryptic aliases such as m00 and fk1, which makes callbacks like the task-open handler hard to read and check. They should use the real standard library types so the code explains itself.

This class is the click handler for one task row. It holds a TasksModel and a TaskItem, and invoke() calls invokeOpen() and then returns a shared singleton. Right now it implements m00 and returns fk1.a. Those names say nothing, so a reader has to trace them to see that the class is a no-argument callback returning Unit. The same pattern shows up in TaskRow's onClick parameter, in the items lambda, and in MainActivity, which currently works through unnamed aliases too. I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, keeping both captured fields and invokeOpen exactly as they are.

The rename has to line up across callers. TaskRow's signature becomes Function0, and the cast in the items Function4 lambda must match it. Any other file that still casts to m00 would then mismatch, so those probably need a look too. There's no behaviour change here, so a test only needs to confirm that invoking the cached handler opens its own item and returns Unit.